Several keyboard panels, including the inspiration keyboard's header, call view helpers by names that the shared helper file does not offer yet, so they do not build. They need these names: ratio-scaled sizes, paddings, margins and text sizes; dp and scaled-px conversions on Int; a way to clear a ConstraintLayout child's edge constraints; a rounded background drawable; and header-key colour and icon sizing. Each should behave like the existing helper it matches, so the panels get the same keyboard-scale sizing everywhere without their own call sites being rewritten.

This file is a set of thin extension aliases. Per its header comment, it holds the names panels use to call the view helpers in WxImeUIUtil.kt. Each alias forwards to one underlying helper: setLayoutSizeOf, setPaddingCompatOf, setTextSizeScaled, setBackgroundRadius and so on. Some panels now call names that nothing here defines. Most of them take the scale as a Double factor rather than a Boolean. So the job is to add more aliases, not to change any behaviour.

I am keeping to aliases and not renaming the call sites. That matches how the file is already built, and it keeps panel code as it is. Most new names map one-to-one. setScaledSize and setRowHeight go to setLayoutSizeByRatio, and setRowHeight passes only basisHeight. setScaledPadding and the top-level setScaledPaddings go to setPaddingScaled. setScaledMargins goes to setMarginsByRatio. applyTextSize and both forms of setScaledTextSize go to setTextSizeFactor. setRoundedBackground goes to setBackgroundRadius. setViewSize goes to setLayoutSizeOf, and setThrottledClickListener goes to onClickWithSoundAndVibrate. One trap is the pair of setScaledTextSize forms. The top-level function taking (TextView, Int, Double) and the TextView extension taking (Int, Double) compile to the same JVM signature. The extension needs its own @JvmName, or the file won't compile. setScaledPaddings and setScaledPadding have different names, so they do not clash.

A few helpers carry real logic. setViewMarginDp takes an isDp flag, but setMarginsOf expects a flag meaning "scale at keyboard scale". So I pass !isDp, and the default of false means design px scaled. toScaledPx truncates with toInt(), the same as setMinHeight does now, so rounding matches the code already here. toPx and toPxFloat go through DpUtil.

clearConstraints resets all twelve left, right, top, bottom, start and end relations to UNSET. It leaves baseline, circle, bias and dimension ratio alone. The doc comment says "every edge constraint", and callers then set only the edges they want. createRoundDrawable builds a GradientDrawable, takes its colour from DpUtil.getColor and applies scaleBySize to the radius when scale is set. The doc claims the colour may be a resource or a theme attribute. I still need to check that DpUtil.getColor really handles both forms; if it does not, the comment needs to change.

applyColorsAndIconColorSize on KeyIconView sets the background from the current theme colour. It then sets iconRatio as the icon size in pixels over the view's layout width. It returns early when layoutParams is null or the width is not positive, which covers WRAP_CONTENT and MATCH_PARENT. In that case the background still gets set, but iconRatio keeps its old value. So callers must size the key first. Sizing it afterwards will not recompute the ratio. I should check how the header panel orders these calls. Importing KeyIconView ties this utils package to the inspiration keyboard package. That is acceptable for an alias file, but I should watch for an import cycle.

Tests should check that clearConstraints leaves every edge field UNSET. They should check that setViewMarginDp scales when isDp is false and uses plain dp when true. iconRatio should come out as the icon size over the width for a fixed-width key and stay unchanged when the width is WRAP_CONTENT or unset. toScaledPx should truncate: for example, 3 at 1.5 gives 4. Both setScaledTextSize forms should give the same text size. After that, a build of the calling panels confirms that every name they use resolves.